The teacher check-in screen writes its WebSocket server address out by hand in three places: the log line, the URI it connects to, and the string it signs during authentication. The other classroom screens (hand-up, vie-answer, student home) each carry their own hand-written address, and those addresses do not all agree. The check-in socket should use one shared address that the whole app agrees on. That way the connection target and the signed auth string always match, and the server can be changed in one place. The screen's socket message handler also needs to reach the activity's callbacks cleanly.

Right now createSocket logs and parses a literal WebSocket address, and the auth code formats that same literal into the "%s/%s/%s" string that goes through BaseUtils.hmacSha1 with the access secret. The sibling activities build the same kind of signed string, each with its own literal, and their hosts differ. If the connection host and the host inside the signed string ever drift apart, the server will probably reject the auth, and each copy has to be edited separately.

I'll point all three uses in this activity at one constant on the API client, and do the same in the other activities that sign the same auth string. A private constant per class would keep the duplication. A single app-wide value keeps the URI we connect to and the URL we sign identical by construction. This changes the signed text for any screen whose literal differed, so every screen has to move together. That is why the change touches them all at once.

The handler that dispatches socket messages currently reaches into the activity through static-style calls that take the activity as a first argument. I want it to call the activity's methods directly. So sendMessage, onCheckInStart, onStudentCheckedIn and onSocketError become package-private rather than private, and the handler calls them as plain instance methods. While I'm in onCheckInStart and onSocketError, I'll switch from dismissLoadingDialog to dismissDialogs. I need to check that dismissDialogs exists on the base activity and that it also covers the loading dialog, so the spinner can't stay up after a stage opens or an auth or stage failure.

Tests should check a few things. The URI used to build the client and the URL embedded in the signed auth string are the same shared value. The timetick in the JSON matches the one in the signed string. Routing "stage_open_ok", "auth_fail", "stage_open_fail" and "member_checkin" through the handler ends in the matching activity method. The dialog is dismissed on both the success and the error path.